The sticky-header code in the official-info screen, and in its sibling screens for personnel, agenda and competitions, compares the row-tag status against bare literals 2 and 3. Each adapter already defines what those numbers mean. The role-to-icon helper is also named `setImg`, though it sets nothing and returns a drawable. Anyone reading the scroll listener has to guess what 2 and 3 stand for and what `setImg` does. The goal is for these comparisons and helper names to state their meaning, with the same wording in every screen, and no change in behaviour.

In the scroll listener of OfficialInfoActivity, the header text and icon come from the child view's content description. That description is split on a space: part 0 is the label and part 1 is the role code passed to `setImg`. The pushing effect then reads a row's tag, parses the number before the dash, and compares it with 2 (apply `dealtY` while the row's top is above 0, otherwise reset) and with 3 (reset). The adapters set those tags from their own `HAS_STICKY_VIEW` and `NONE_STICKY_VIEW` constants, so the literals copy that contract without naming it. I will compare against `OfficialInfoAdapter.HAS_STICKY_VIEW` and `NONE_STICKY_VIEW` directly. Defining local constants would only create a second copy that could drift.

Renaming `setImg` to `getRoleIcon` matches what the method does: it maps the codes "0" to "14" to drawables and returns null for anything else. The comments that mention setImg need the new name too, including the warning that a null return makes `setBounds` throw in this activity. I am not adding a null check here. This is a naming pass, and that behaviour stays exactly as it is. The same renames apply in PersonnelFragment, PersonnelAdapter and OfficialInfoAdapter, where PersonnelFragment's parameter `rule` also becomes `role`. AgendaFragment and CompetitionFragment get the same constant comparisons using AgendaAdapter's constants, plus an import in CompetitionFragment. It is worth checking that AgendaAdapter's constants really equal the values CompetitionFragment's tags carry. Its tags probably come from ComAgendaAdapter.

Nothing should change at runtime, as long as the adapter constants hold 2 and 3 and are visible to these screens, which still needs checking. A test should pin down that a tag of "2-n" with a positive top translates the header by `dealtY`, that a top of 0 or less resets it, that "3-n" resets it, and that `getRoleIcon` returns null outside 0 to 14.